Banner ads come back with the wrong height. The map that AdsSdk builds for a banner, whether from stored preferences or from a fresh JSON response, fills "height" with the width. Non-square banners then show up distorted or cropped. The reported height should be the banner's real height.

AdsSdk builds a HashMap of banner data in two places. One reads from sharedPreferences, the other from the bannerInfo JSON object. Both put the value of the "width" key into the "height" entry, a copy-paste slip. So any code that reads "height" from the map gets the width, and every banner looks square no matter its real size. The fix is to read the "height" key in both places, with the same default of 0 in the preferences path. I keep the rest of each map as it is.

The preferences path only works if "height" was saved under that key in the first place. I still need to check where those preferences are written. A test should feed a banner with different width and height through both paths and check that the map's "height" matches the source height, not the width.